The Consumer adapters for the contact-invite screen still go through the desugaring backport helper for andThen and call static trampoline methods on the activity. Both should go through the platform java.util.function API and the activity's real per-node filtering methods, so the code reads plainly and no longer depends on the backport library.

Right now ContactInviteAddConsumer's accept casts the element to FirstNode and hands it, with the captured activity and text, to a static ContactInviteNewActivity.addNode. Its andThen delegates to j$.util.function.Consumer$_CC.$default$andThen. The static name says nothing about what it does, and the j$ helper ties the class to the backport runtime. I want accept to call the activity's instance method filterGroupNodes(text, node) directly, and andThen to use Consumer.super.andThen. The class already implements java.util.function.Consumer, so the j$ import can simply go. The sibling adapters get the same treatment: the load consumer, the ContactsSelect consumers, and the selection consumers that now inline the child-selection loop.

The cast to FirstNode stays as it is, so a non-FirstNode element still throws ClassCastException. filterGroupNodes has to exist on the activity and be reachable from this package. I probably also need to remove or redirect the old static addNode. A test should check that each accepted node reaches filterGroupNodes with the captured text, and that andThen runs both consumers in order.